When a programme plays to the end of its media, the player skips straight on to the next playlist item. It should instead end the programme the way the view model does for a programme reaching its scheduled end, so the end screen or next programme follows as usual. The test should exercise the real media end.

Right now onEnded in PlayerUi, outside an ad break, calls viewModel.advancePlaylist, which bypasses the view model's own end-of-programme handling. The test in PlayerKeysTest hides this: it calls vm.onPlaybackTick with activeStartTimeFlow plus activeDurationFlow, so it never goes through the player's ended event at all. I want the ended event to report the position the way ProgressReporter does, as the start time offset plus player.currentPosition in seconds. Where there is no start time, it falls back to the current wall-clock seconds. That reaches the programme's end, and onPlaybackTick then decides what follows. This is better than picking the outcome in the UI. To get the offset there, onEnded needs a new offset parameter, which the effect fills with startTime or 0.

The test should seek the real player to 3000 ms before its duration. It should then idle the main looper for 5 seconds so the media truly ends, and check that "ODTWARZANIE ZAKOŃCZONE" appears.